The label codec still runs on its own parallel adapter plumbing: its own reader, writer and context types, its own string and boolean adapters, and its own label model. The rest of the GraphQL layer uses the Apollo runtime and the generated power-efficiency flag model in app.graphql, so this codec can't be plugged in next to its sibling adapters. It should read and write that generated model through Apollo's reader, writer, custom-scalar context and built-in adapters. The JSON shape, the six required fields and the missing-field reporting must stay the same.

Today LabelJsonCodec implements Adapter2. Its readFromJson takes a JsonReader2 and an AdapterContext and loops on selectName against FIELD_NAMES: color, level, link, text, hasOldLabel, iconUrl. Each value is read through StringAdapter.STRING, or StringAdapter.BOOLEAN for hasOldLabel. An unknown or absent name ends the loop. The required fields are then checked in a fixed order, and the first missing one goes to ErrorHelper.missingField before a Label is built. writeToJson writes the same six names in the same order through a ByteStringCodecs handle.

None of these types line up with what the rest of the code now speaks. The neighbouring adapters (the path-entry one, the description/image one, the __typename one) are moving to the Apollo Adapter, JsonReader, JsonWriter and CustomScalarAdapters, with values going through Adapters.StringAdapter, BooleanAdapter and NullableStringAdapter. This codec has to follow the same path. Otherwise its output can't be fed to the Apollo side, and callers would need glue between two model types. The target model is the generated PowerEfficiencyFlag.

I could write a bridge that wraps Apollo readers in the old types and converts Label to PowerEfficiencyFlag afterwards. That keeps two parallel type stacks alive, though, and the siblings are being migrated in place. So I keep the shape: the class stays abstract with static readFromJson and writeToJson, FIELD_NAMES is unchanged, and only the types and adapter calls change. Callers then see a signature change and nothing else. Apollo's reader and writer methods throw IOException, so both static methods declare it. Any caller that doesn't already propagate it will need a look.

The risky part is the constructor. Label took (color, level, link, text, iconUrl, hasOldLabel). PowerEfficiencyFlag, as I read its signature, takes (color, level, link, hasOldLabel, text, iconUrl). The boolean moves to fourth place, and text and iconUrl shift after it. Since text and iconUrl are both strings, a wrong order would still compile and silently swap values. I'll match the generated constructor exactly and check it against the model before settling. The writer reads label.color, label.level, label.link, label.text, label.hasOldLabel and label.iconUrl directly. I probably need to confirm that the generated class exposes those same field names, and that hasOldLabel is a primitive boolean, since it is still boxed with Boolean.valueOf.

The behaviour that must not drift stays as it is. The missing-field order and the "first missing is reported" rule don't change. ErrorHelper.missingField followed by throw null stays. An unrecognised name still ends the loop and falls through to the required-field checks. Every field is written on every call, in FIELD_NAMES order. The local in the writer keeps the name byteStringCodecs even though it now holds an Apollo Adapter. The name is unclear, but renaming it isn't needed for this change. Any other code that constructs or consumes Label through this codec will need updating to the generated model.

A test should round-trip a fully populated object and assert all six fields come back unchanged. Distinct string values for text and iconUrl, and hasOldLabel set to both true and false, will catch any constructor slot mix-up. It should also drop each required field in turn and assert the reported name is the first missing one in the checking order. It should confirm that the written JSON contains the six names in FIELD_NAMES order.